The application class is hard to read and maintain. Logging, the Rx error and main-thread scheduler hooks, and the Cast receiver setup are all reached through short, unclear names. Session, preferences and analytics come from generic packages rather than the app's own `com.wb.wbfyc` types. Player configuration is pushed through long runs of Java-style setters. I want the class rewritten against readable library and app APIs. Startup, Sentry reporting, player configuration and TV cast handling should behave as they do now. Other callers also need plain accessors for the Brainiac clients, the partner id and the application instance.

Right now `FYCApplication` logs through calls like `bf.a_2.a.a`, `.j`, `.p` and `.s`, with trees from a `logging` package. It installs the Rx error handler and the main-thread scheduler through `ad.a_2.A` and `ec.a_2.f`, and its scheduler callback is typed as `cc.o_2`. On a non-Fire TV it sets up the cast receiver through `b6.b_2` and the callback types `b6.f_2` and `b6.e_2`. What those names mean is unclear from here, and that is the problem. Nobody reading `onCreate` can tell that it plants log trees or registers a sender-connected callback. Session handling uses `AuthSession` and `SessionLifecycleCallbacks`, and analytics uses `BrainiacAnalytics`, all outside the app's own packages.

I'll replace each unclear call with the API it plainly corresponds to. Logging becomes `Timber`: plant a `DebugTree` and an `InMemoryTree`, then use `Timber.d`, `i` and `w` at the same levels as before. The error hook becomes `RxJavaPlugins.setErrorHandler`. The scheduler hook becomes `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, and `mainThreadScheduler` returns `AndroidSchedulers.from(Looper.getMainLooper(), true)`, keeping the async flag. The cast block becomes `CastReceiverContext.initInstance` and `registerEventCallback`, with `SenderInfo` and `SenderDisconnectedEventInfo` as the callback parameters. Session, preferences and analytics switch to `SessionHandler`, `SessionLifecycleHandler`, `AuthPreferences` and `BrainiacAnalyticsManager` under `com.wb.wbfyc`. I'm not adding adapters around the old types because that would keep both vocabularies alive.

`registerComponentCallbacks(SessionLifecycleHandler)` only compiles if that object also implements `ComponentCallbacks`. So the session file has to add empty `onConfigurationChanged` and `onLowMemory`. It also has to take `isTelevision` and `isFireTV` from the player extensions. In this class, `BrainiacClient` configuration moves to property assignment (`brainiacAuthToken`, `forceOnline`), and so do all the `PlayerActivityProvider` fields. That assumes both classes expose those as Kotlin properties, which I need to confirm. The supported-locale set becomes `hashSetOf`, probably because `setSupportedLocales` wants a concrete `HashSet`; I'll check its signature.

Several edge cases need care. Turning `getPartnerId()` into a `partnerId` property keeps the Java getter name, but any Kotlin caller invoking `getPartnerId()` has to change. The new `partnerKey` delegates to `getPartnerIdOrEmpty()`, which I still need to verify exists. `instance` is a `lateinit var` in the companion, so a hand-written `getInstance()` would clash with the generated getter on the JVM. That is why it needs `@JvmName("requireInstance")`. Sentry's `sentryBeforeSend` uses `AppPreferences.Factory`, while the rest of the class uses `AppPreferences.create`. I need to check that both forms resolve. Making `getIpStackClient` internal may break callers in other modules, so that needs a search.

Other callers probably want clearer names for the clients. I'll add `brainiacAuthorizedOnline` and `brainiacUnauthorizedOnline`, plus `setupPlayerData` and `byPassMfa` as thin pass-throughs. The existing getters keep their current mappings, including `getTokenlessClient` returning the offline client and `getForcedOfflineClient` returning the tokenless one. I'm not renaming those here. Any files still importing the old session, preferences or analytics types will need updating too.

A test should pin down the following. `reportHttpError` logs for 504, 404 and `UndeliverableException`, and does not rethrow anything. After `configureSingles`, the main-thread scheduler is the async one on the main looper. `configurePlayerProvider` fills `PlayerActivityProvider` with the stored user id (or -1), the stored `streamOnCellular` value (or false), the auth token (or "none"), and the partner id. `SessionLifecycleHandler` can be registered as component callbacks without failing. A Robolectric check that `onCreate` plants two Timber trees would also catch regressions in startup ordering.